One import in this file is out of order. The NXPProviderManager import sits at the very top, ahead of the android and androidx imports, instead of with the other com.callalin.platform imports. The import block should follow the ordering used in the rest of the file so lint and formatting checks stay quiet and the header reads consistently.

Right now the file starts its imports with com.callalin.platform.ui.auth.provider.NXPProviderManager, then android.os.Looper and the androidx.work group, and only later the com.callalin.core_ktx and com.callalin.platform entries. The stray line looks like an import that was prepended by hand or by an IDE quick-fix and never re-sorted. A sibling file in the npaccount auth package has the same defect with NXPKrpcProviderAuthenticationInfo, so I'm fixing both the same way.

The fix is to move the line, not delete it. NXPProviderManager is presumably still used in this file, and removing the import would break compilation. I'm placing it right after the NXPLocaleManager import and before NUIStore, which matches the ordering those neighbouring lines already follow. Running the project's import-order or formatter tool over the whole file would also work, but it might reorder other entries, such as the existing Games line that comes after NUIStore. I'd rather keep this edit to a single moved line so the change is easy to review.

Nothing changes at runtime. The test is simply that the file compiles and that the lint import-ordering check no longer flags this header.